Several test classes that extend JobTest each carry their own private copy of the same visible-text view search. The copies differ slightly in wording but behave the same. Keeping them in step is error-prone, so the tests should share one definition of "find the shown text view with this label".

LibraryTest has a private static find(View, String). It skips any view that is not VISIBLE, matches a TextView whose trimmed text equals the label, and otherwise recurses depth-first through ViewGroup children. MainPagesTest has an equivalent copy. The natural home for it is JobTest, which both already extend, as a protected static find. LibraryTest then drops its copy and its TextView import. MainPagesTest drops its copy and its ViewGroup import. Callers keep using find unchanged. Before I drop each import I still need to check that nothing else in that file uses it.

ArticleTest is the catch. Its private find has the same name but no visibility check, because it has to reach items under hidden views such as the closed side menu. If I leave it as is, it will not compile, since a private static method cannot hide the inherited protected one, and it keeps the same name for different behaviour. I rename it findEvenHidden and add a comment saying why it differs. Existing tests that click by label should pass unchanged, including the ArticleTest one that opens the side menu.